The dialog's button-row method is named as if true makes the row visible, but true actually hides it. Callers have to rely on comments to use it correctly, and that invites mistakes. The name should match what the argument does, for both the dialog and its Builder, with the current behaviour kept.

Today `setButtonLineVisible(boolean visible)` sets `buttonLine` to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. The name says the opposite of the behaviour. The method already carries a comment that true hides the row, and `MessageDialog` has a similar comment before passing true. Those comments exist only because the name misleads. One fix would be to flip the logic so the name becomes true. That would silently change what every existing caller gets, though, so I prefer to rename the method to `setButtonLineHidden(boolean hidden)` and leave the mapping alone.

The Builder's pass-through method gets the same new name. Each caller changes by name only and keeps its argument. `MessageDialog` keeps true, so the row stays hidden. `ConfirmDialog` keeps false, so its row shows again after the `MessageDialog` constructor hides it. Any other callers in the project probably need the same rename, and that still needs a search. A test should check that true gives `GONE` and false gives `VISIBLE`, and that a `ConfirmDialog` ends up with its button row visible.